Two methods on the friend list have names that mislead callers. The membership check is named as if it tested for an active login, though by default it only asks whether the name has an entry. The guarded reader's name is also awkward. Both should get names that match what they do, with behaviour unchanged.

Right now `hasActiveLogin` returns true whenever the name has an entry in the list. Only when `requireOnline` is set must the entry's world also be nonzero, and a guard other than 16 throws. So its real job is a membership test, with an optional online filter. The name suggests the online check is always applied, which sends readers of FriendManager's lookup the wrong way. I'll rename it `containsName`, which fits the `contains`-style lookups on NodeBase2. `readLoginsChecked` shares readLogins' record layout and merge rules and differs only in taking a guard; I'll call it `read`. I'm renaming rather than adding aliases so there is only one name to find.

The bodies stay as they are. Guard handling is unchanged: a guard other than 16 still throws in the membership check. In the reader, a guard of zero or less still throws or returns partway through a record. The FriendManager call site that passes (byte) 16 has to move to the new name. Other callers of both methods still need a look across the project.

A test should check the following for the renamed membership method:
- It returns true for an entry whose world is 0 when requireOnline is false.
- It returns false for that entry when requireOnline is true.
- It throws for any guard other than 16.

It should also check that `read` merges records the same way readLogins does.